In the login fragment, the two private helpers behind the connect flow are named updateHeaderVisibility and updateBackButtonVisibility, yet they have nothing to do with visibility. One hides the keyboard, validates the form and starts the connect request. The other checks network, email and password and returns whether they are valid. The same misleading pair of names appears across several other fragments, each with different behaviour. Anyone reading or debugging the login flow is sent the wrong way. The methods and the local flag should have names that say what they do. Behaviour must stay exactly the same.

Today a click on connectButton, or the first ACTION_DOWN of Enter with a repeat count of zero, calls updateHeaderVisibility. That method hides the keyboard on passwordField and calls updateBackButtonVisibility. It starts the connect request only if that returns true. updateBackButtonVisibility reads both fields and checks network, then email, then password, where fewer than 4 characters is rejected. On each failure it shows one BaseDialog message (APMErrorMessage, APMWrongEmail or APMShortPassword) and returns false. Its local variable is called visible even though it means "form is valid". The names look like they were copied from a shared template and never fitted this class. The doc comments already describe submitting and validating.

I'll rename the first method to submitLogin, since it is the submit action for both the button and the Enter key. The checker becomes validateForm and its local becomes valid. I'm choosing validateForm and not something login-specific so it matches the edit-generosity fragment's validator, which gets the same name. The other fragments with the same pair of misnamed methods are renamed in the same sweep, each to its own meaning: refreshUser/fillForm, updateList/loadBurns, updateList/loadEarns, and so on. Renaming inside this file only, or moving the logic into a shared base method, would be wrong, because the bodies share nothing. Both methods are private, so the only callers are the ones here: onClick and onKey call the first, and the first calls the second. Other classes probably cannot be affected, but a quick project search for the old names is worth doing in case reflection or leftover references exist.

Nothing about control flow, message order or the length threshold changes. A test should still pin down that "abc" shows the short-password message and sends no request, that "abcd" with a valid email connects, and that a held Enter key submits only once.